When another fan sends a prop in a match's chat room and the prop's picture has not finished downloading on my device, the prop never appears. The animation with its count beside the picture does not play in the chat's gift view, even after the download completes. Props should still show up once their pictures arrive. Without this, any fan who joins before the prop images are cached misses the gifts others send, which is most newcomers. A regression test should cover a prop being paid for while its picture is still queued.

In MatchLiveDetailFragment, showPropertyAfterDownload builds a MatchMessageUtils.EmojiLoadCallback for a prop whose picture is not local yet. Its job is to replay either showPropMessage (type 1) or updatePropEntrance (type 2) once the picture is available. Today the replay sits in onFailure, on the UI thread and guarded by isAdded(), and onSuccess is empty. The Javadoc says the same thing. So a download that succeeds replays nothing, and the prop is dropped. Only a failed download would trigger the replay, and that is backwards.

The fix is to swap the two bodies, not to rethink the flow. onSuccess takes the replay with the isAdded() guard and the runOnUiThread hop, and onFailure does nothing. I also correct the comment so it names onSuccess. I considered replaying from both callbacks so the prop shows either way. I decided against it, because replaying after a failure would probably try to draw a picture that isn't there. Keeping onFailure empty is the smaller change and matches what the method is for. The isAdded() check stays, since a download can finish after the user has left the match.

The test must reproduce the real path where the picture is still queued. I sign in, reset EmoticonManager's static instance, and bind both the WebSocketService binder and the default download service. Then I launch MainActivity and wait until PropertyDao knows prop 1804, so the prop's data exists before its picture does. Next I open the Metro Lions match and wait for the socket to join room 9004. A second user signs in, creates an order for property 1804 with quantity 1, and pays for it. That should push the prop message to us. Inside the wait loop I keep calling runDownloads() so the queued picture actually finishes. This lets the success callback fire while the fragment is attached.

What the test pins down is that the animation really plays. I look for a TextView whose parent is a GiftView and whose text is "x1", which is the count drawn beside the picture. The gift view hides when the animation ends, so the check runs inside the wait loop rather than once at the end, to catch it while it is visible. Before the fix the success callback does nothing and this wait times out. After it, the view appears.